The shared analytics component and the app-status holder are referenced from several scattered packages, and each call site uses its own import path. Worse, each one names the holder's static field differently: here it is `analyticsComponent`, elsewhere `instance`. Every place that lazily creates the component needs to agree on where the holder and its building blocks live and on the one field that holds the instance. Otherwise callers can end up reading or publishing different slots and building more than one component. This repository class should follow the single agreed location and field name.

Right now `LocalRepositoryImpl` imports `ComponentHolder`, `AnalyticsComponent`, `LocalDataStore`, `DataSourceWrapper` and `HttpAdapter` from `app.sdk.core.internal.analytics...`, and `AppStatusHolder` from `app.sdk.core.internal.status`. Both `getSyncState` and `isEnabled` use the same double-checked pattern. Each reads `ComponentHolder.analyticsComponent`, then takes the class lock and reads it again. If it is still null, it builds an `AnalyticsComponent` from an HTTP-backed data source, a `LocalDataStore(context, config)` and `config`, and writes the result back. Elsewhere the holder's field is called `instance`, and the Kotlin `EventTracker` refers to these pieces through names whose meaning is unclear. With that much inconsistency, the "one shared component" comment in this file only holds if every caller really touches the same class and field.

The fix is to move these references to the consolidated `app.data` package. The holder becomes `app.data.ComponentHolder`, the component types come from `app.data.repository`, and the local and remote layers come from its `local` and `remote` subpackages. `AppStatusHolder` comes from `app.status`. Every read and write goes through the field `component`. I keep the double-checked shape and the constructor arguments exactly as they are, including writing the field inside the lock on both paths, so behaviour does not change. I could pull the duplicated init into one helper, but that would widen this change beyond a relocation, so I leave it. `PreferenceStore`, `BaseRequest`, `SyncSettings` and `SyncState` keep their current paths.

The other callers need the same update: `TrackInstallUpdateTask`, `EventTracker`, the session-handling class and the push token code. Whatever declares `ComponentHolder` must expose a field named `component` that is visible to this class, and it should probably be volatile so the unlocked first read is correct. That declaration still needs a look. A test should check that `getSyncState` and `isEnabled` called from different repositories, or alongside the install task, all see one identical component instance.